In BrainActivityGroup, the behaviours field is initialised with the fully qualified name java.util.ArrayList. The other collection types in the file are imported and used by their short names. This inconsistency makes the class harder to read. The field should read like its neighbours, with no change in behaviour.

The behaviours list in BrainActivityGroup is created with java.util.ArrayList written out in full. The file already imports Arrays, HashSet and List from java.util, and the two Set fields beside it use plain HashSet. So the qualified name is just an inconsistency. It does not prevent a name clash: the imports that are visible bring in no other ArrayList. I'll add an import for java.util.ArrayList in alphabetical order before Arrays, and use the short name in the initialiser.

Another option is to leave the line alone, or to switch to a wildcard import of java.util. But the file imports each class explicitly, so a single explicit import fits best. Nothing outside this field is affected. The field keeps its type, List of Task of super T, and stays a mutable ArrayList, so callers that add behaviours behave exactly as before. No new test is needed. The existing code that fills and reads behaviours only has to keep compiling and passing.